The support chat that helps a customer pick the order they need help with is not usable yet. Its presenter is written against chat and account APIs that do not match the rest of the app, so its first steps cannot be built or driven. I want those steps to work. A signed-out user should get the welcome, the login prompt and the reference prompt, with "login" and "search" answers. A signed-in user should see who they are connected as, then either their orders or a search-only offer when they have none. The chat screen's order search depends on this.

The presenter already lays out the chat flow. WELCOME posts a welcome message, then moves to ASK_CHOOSE_ORDERS or ASK_LOGIN_OR_SEARCH depending on whether the account is logged in. The login-or-search step posts two messages and offers two answers. The orders step posts a "connected as" message. If the user has no first order date, it offers search only. Otherwise it asks about orders with no choices. The logic looks right. The problem is the calls it makes. It pushes items with `send` on `messageQueue` and `choiceQueue`, reads `isLoggedIn` as a property, and builds `Answer` with `type` and `titleResource`.

The rest of the app probably speaks a different dialect. The new test subscribes to `messageSource` and `choiceSource` and reads each answer's `data`, which points to Rx-style streams. So the queues are probably subjects that take `onNext`, not something with `send`. The account's `isLoggedIn` is probably a function, and `Answer` takes `data` and `textId`. I still need to check each of these against the real classes. The fix is to speak those APIs. Wrapping them in adapters that mimic the old names would only add code that exists to preserve mistakes.

The user observer has a quieter issue. It removes itself from `userLiveData` inside its own lambda, and the property's type is inferred from that same lambda. Kotlin can't infer a type for an initializer that refers to itself. I'll declare `observer` as `Observer<User?>` explicitly and build it with `Observer { ... }`. That keeps the one-shot behaviour: it fires when a non-null user arrives, shows ASK_CHOOSE_ORDERS and detaches, so later user updates don't repeat the step.

Some things must stay exactly as they are. The message ids are "welcome", "ask_login", "ask_ref", "connected_as", "no_order", "no_order_ask_Ref" (with that capital R) and "ask_orders". The answer payloads are "login" and "search". The comments say answers are told apart by their type strings and the resources are only display text. Now that the field is `data`, the string must still be what callers switch on. The "connected as" argument falls back from the pseudo to the email to an empty string, so the message always gets its argument. A null user, or one with no first order date, still leads to the search-only branch.

Other files have to line up too. Whatever subscribes to the presenter must read the streams the test uses. Any code that reacts to a chosen answer must compare `data` rather than `type`. Other `Answer` constructions elsewhere probably need the same renamed parameters. I still need to check those callers.

The test should pin down three paths end to end. A signed-out user gets "welcome", "ask_login" and "ask_ref", plus one prompt offering "login" and "search". A signed-in user with no first order date gets "welcome", "connected_as", "no_order" and "no_order_ask_Ref", plus a search-only prompt. Once a first order date exists, the same user gets "welcome", "connected_as" and "ask_orders", plus an empty choice set. Checking ids and answer data, not display text, keeps the test stable if the wording changes.